The matrix functions in WDAPIMatrice do not follow the context discipline the rest of the API uses. Every function ends by pushing an empty context instead of closing the one it opened, so each call to a matrix function can leave the context state unbalanced. The functions that report statistics failures also read the error code through an accessor that does not match the exception type. Matrix calls should open and close their context cleanly on every path, including failures, and failures should surface as normal errors with the exception's message, the way the statistics functions behave.

Each public function in WDAPIMatrice holds a local context, `__WD_localContext`, and wraps a single call into `fr.pcsoft.wdjava.statistics.Matrices` in a try/finally. Today the finally block calls `pushEmptyContext()` on that context. Nothing else in the function undoes the context it opened, so this is not cleanup at all: after every matrix call, whether it succeeds or fails, one more context is probably left behind. The sibling wrapper WDAPIStat uses a different pattern. It opens its context through `ContextManager.openContextFlags` and calls `contexte.release()` in its finally block. The matrix wrappers should match that.

The second problem is in the catch blocks. `fill`, `write`, `add`, `transpose`, `multiply` and `invert` catch `StatisticsException` and pass `e.getCode()` to `WDErreurManager.raiseError`. The exception's accessor is `getErrorCode()`, so `getCode()` is probably wrong, and those wrappers may not even compile. Until now `WDErreurManager` also had no `raiseError` overload that takes a context, a message and an int. I am adding that overload. It throws a `WDException` built from the message, so the error stops the current processing the way the API's other errors do.

The fix is a mechanical replacement in every function. `pushEmptyContext()` becomes `release()`, and `getCode()` becomes `getErrorCode()`. I considered wrapping the open/release pair in a helper or a try-with-resources style, but WDAPIStat already writes it out as an explicit try/finally with `release()`. Keeping the same shape in this file makes the two wrappers easy to compare and avoids inventing a new convention in one place. The void functions (`compress`, `delete`, `multiplyByReal`, `addReal`) get the same treatment even though they have no catch. Their finally is still the only place the context is closed.

The error path needs care. The new `raiseError` always throws, so `return new WDBooleen(false)` after it is never reached. It stays only because the compiler needs a return on that branch. Since the throw happens inside the catch, the finally still runs and `release()` still runs, so a failing `invert` or `multiply` leaves the context balanced as well. The code is passed to `raiseError`, but the new overload does not put it into the `WDException`. So for now the message is what a caller sees, and I should not promise that the numeric code reaches the user. An exception other than `StatisticsException`, such as a runtime failure inside `Matrices.read`, also passes through the finally and gets released.

Beyond this file, `WDErreurManager` gains the overload. WDAPIStat is being moved from `Conversions.toIndex` to `DataConversions.toZeroBased` in the same pass. I need to check that `release()` exists on the context type that `__WD_localContext` has, and that the way it is opened at the top of each function is the kind that `release()` is meant to close. I also need to check that no other caller still relies on `getCode()` on `StatisticsException`.

Tests should pin down that context state is balanced after a successful call to each kind of function: boolean-returning, value-returning and void. They should show the same after a failing call, for example inverting a singular matrix or multiplying matrices with mismatched dimensions. Such a failure should raise a `WDException` whose message equals the `StatisticsException` message. A test should also confirm that repeated calls in a loop do not build up contexts.